The key handler's acceptKeyEvent builds the typed-character buffer through a local alias for the owning controller, then works on the same buffer through owner directly. Mixing two names for one object makes the method harder to read. Use one consistent reference, with the buffering behaviour unchanged.

Right now acceptKeyEvent copies owner into a local called mainController and uses it only for the append step, which adds keyboardEvent.keyChar to keyBuffer. The length check and the trim to the last 10 characters then go through owner. Both names point to the same controller, so the alias adds nothing. A reader has to confirm that the two names are the same object before trusting that the trim acts on the buffer that was just built. I drop the alias and use owner everywhere. I don't go the other way and route every access through the local, because the later lines already use owner and keeping that spelling is the smaller edit.

The behaviour should be the same. The local is read once from owner just before it is used, and nothing in between reassigns owner. If owner were ever null, the failure would come at the same point as before. The StringBuilder append chain stays as it is. A test should feed more than 10 key events and check that keyBuffer holds exactly the last 10 characters in the order they were typed. It should also check that fewer than 10 characters are kept whole, so the sequence check still works across separate events.